In the `Note` class, the character-XOR string routine and the method-handle lookup are cluttered with bare `"".length();` statements that do nothing. They make the loop and the branches harder to read and review. I want them gone, and the class must behave exactly as it does today.

Each `"".length();` computes the length of an empty string and throws the result away. It has no side effect, so it adds nothing to the XOR loop or to the method-handle selection. In the loop, `builder.append` of the XORed char, `++keyIndex` and `++i` stay the same. In the lookup, every branch still does its single assignment to `handle`: `findVirtual` or `findStatic` for the method case, and `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter` chosen by comparing `opcode` against `constants`. No branch ends up empty, and the braces stay as they are, so control flow does not move.

I'm only deleting statements, not restructuring, because the aim is readability with zero change in behaviour. The other files are probably getting the same cleanup, and each one still needs a look so I don't drop anything that has a side effect. A test should pin down that the XOR routine returns identical output for a fixed input and key. It should also check that each opcode still resolves to the same kind of handle.